In HomeActivity, the network-change callback tests for "no connection" against the bare number -1. Only a comment explains that number. Readers have to know the convention behind it. The check should say in code that it means "no network", using the same named constant the net utilities use, so the meaning cannot drift from that source.

At the moment onNetChange logs the state it receives. When netMobile is not -1, it builds a DataService, refreshes the timestamp and resubmits stored call records that have a non-blank native call string. The -1 is a magic value, and the comment carries the whole explanation. The state comes from NetBroadcastReceiver, and its "no network" value is probably defined as NetUtil.NETWORK_NONE. I'll compare against that constant and import NetUtil, so the check follows the utility's definition and doesn't keep its own copy of the number. I still need to confirm that NETWORK_NONE is really -1. If it isn't, this becomes a behaviour change and not just a readability fix.

The comment's opening about -1 can go, because the constant explains itself. The notes on the "=" and "&" format of the stored string stay. The same cleanup applies elsewhere: ViewPager idle state, KEYCODE_BACK, window feature 11 and EditorInfo action ids. A test should check that the no-network state skips the resubmission, and that every connected state still refreshes the timestamp and resubmits records.